In the multi-event app, joining an event from its card does not reliably open the event. Pressing back twice to close the card and the screens above it can detach the card, and then starting the event screen fails. Joining should always land in the chosen event.

In `openEvent` I call `getBaseActivity()` fresh for each back press. `new Intent(getActivity(), …)` and the fragment's own `startActivity` also rely on the fragment still being attached. The first `onBackPressed` can already pop this card off the host, and from then on the fragment has no activity. Probably the second back then hits a null activity, or starting the intent from a detached fragment throws. The fix is to read the activity once, before anything is popped, and use that reference for both back presses, for building the intent and for `startActivity`. That is simpler than deferring the work or checking attachment at each step, and it does not depend on how many screens lie above the card.

The login flow matters here. It now closes the login screen and puts the card where that screen was, with the events list kept below, so the stack at join time probably differs from before. A test from the launcher should log in from a card, join, and check that `MainActivity` ends up showing the event and that the events list is reachable again.